Tapping a bookmark or history tile on the home page loads its url in place, replacing the home page. Back can then no longer return to it. Tiles should instead open their url as a new page after the home page, so going back returns to it.

To open the tile as its own destination, `WebWithUrlScreen` has to join the shared-element transitions the rest of the navigation already uses. That means it takes a `SharedTransitionScope` and an animated visibility scope after the `main` view model. `NavigationContent` likewise gains the nav controller so a tile can navigate rather than load in place. Every caller has to change. In this adblock test the screen is composed directly on a Robolectric `ComponentActivity` with eleven arguments, so it no longer compiles.

This test only needs the page's `AdblockWebView` to appear so it can inspect its `webViewClient`. I don't want a `NavHost` with routes here the way the home page test uses one. Wrapping the screen in `SharedTransitionLayout` and `AnimatedVisibility(true)` gives both scopes, through `this@SharedTransitionLayout` and the content's `this`, with the content shown from the start. The rest of the test should keep finding the web view through `settle` and checking its client as before.